Navigation item views in layouts are declared with the standard android:src and android:text attributes, but the view only reads its own navigation_icon and navigation_title attributes, so icon and title come out blank. The item should also lay out its icon and title vertically and centred without relying on the layout XML.

Right now NavigationItemView.init inflates view_navigation_item into itself and then reads NavigationItemView_navigation_icon and NavigationItemView_navigation_title from the styled attributes. Layouts that set android:src and android:text on the item get nothing: the icon stays unset and the title is set to null. Because the class extends LinearLayout and inflates straight into itself, the orientation and gravity of the container also depend on whatever the inflated layout or the caller happens to set. I'll call setOrientation(VERTICAL) and setGravity(CENTER) before inflating so icon and title stack and centre.

For the attributes, I'll read NavigationItemView_android_src and NavigationItemView_android_text instead of the custom names. That requires the NavigationItemView styleable to declare android:src and android:text; the attrs file probably needs updating, and any layout still using the old custom names must switch. LeftRightView gets the same move to android:text. The zero-resource check for the icon stays. A test should inflate an item with android:src and android:text and check that the icon drawable and title text are set and the orientation is vertical.